In ChoiceTagDialogFragment, the callback for the sure action names its parameter "tpyes", a misspelling of "types", in both the stored listener field and the setActionListener signature. It should read "types" so the API is clear to anyone reading it or reading IDE hints.

ChoiceTagDialogFragment keeps a nullable sureClickListener of function type taking a String, and setActionListener assigns it. In both places the lambda parameter is written "tpyes". This is only a label inside a Kotlin function type. It does not change how the callback is invoked, but it shows up in IDE parameter hints and reads as a mistake to anyone looking at the dialog's API. I'll rename it to "types" in both spots so the field and the setter agree.

Parameter names inside function types are not part of the call contract. Callers pass a lambda and name their own argument (or use it), so other call sites probably need no edits. I would still search the project for "tpyes" in case the typo was copied elsewhere. This is a pure rename with no behaviour change, so a build is enough to check it and no test is needed.